Mini-split devices are still handled through the old mini-split database model, while the link/rules screens and the firmware-block check are moving to a shared core controller type. The device list should hand out mini-split items of that same type, so callers can use them without a type mismatch.

Right now DeviceListViewModel collects the mini-split devices and, as its comment notes, casts each element of miniSplitDevices to CieloMiniSplitDeviceModel before wrapping the list in DeviceListItem2.MiniSplitListItem. Other code is moving off that model. The link fragments (ActionTypeFragment, PowerStateTriggerFragment, MaxActionTypeFragment, the mini-split trigger fragments, ChangeAcSettingActionFragment) and PreferencesHelper.willMiniStatBlockedDueToFw now take ApplianceRulesController instead. If the list keeps producing the old model, whatever flows from it into those screens no longer lines up. So I will change the cast to ApplianceRulesController and drop the now-unused import, rather than converting between the two types at each call site.

The cast stays a runtime-checked cast. If any element of miniSplitDevices is not actually an ApplianceRulesController, it throws at runtime. I still need to check what fills that list and whether MiniSplitListItem's declared element type needs the same update. The thermostat path, which uses CieloThermostatDeviceModel, is left as it is. A test should build a list containing mini-split devices and confirm that MiniSplitListItem carries ApplianceRulesController instances without a cast failure.